The section-header help button and the trader row on the signal setup page each draw their own visuals. The help button builds an ad-hoc icon button and alert dialog. The trader row paints a colored circle holding the first letter of the name. Both therefore look different from the same elements elsewhere in the app, and the trader row never shows the trader's actual avatar even when one exists. These two pieces should use the app's shared info-button and avatar rendering, so they look and behave the same as everywhere else and show real avatars.

Right now UnitResultHelper.a keeps its own remembered open flag. It renders a material3 IconButton with the filled Info icon, tinted with ColorTokens.f, and uses the title as the content description. When the flag is set it opens an AlertDialog with the title, the text, and a confirm button reading "متوجه شدم". SignalPagePieces.traderRow opens with a 40dp Box on a CircleShape background in ColorTokens.g. Inside it sits the first character of trader.displayName in bold white. Then come a spacer, the name and the handle.

The trouble is duplication. The app already has a shared info button, InfoButton.show, and a shared avatar renderer, AppIconCatalog.renderAvatar. These local copies drift from them. The trader row also ignores trader.avatar, so a trader with a picture still shows a letter. Other files are already moving the same way, delegating to shared pieces such as TextFormatter and the AppComponents members rather than redrawing things locally. This file should follow suit.

A cleaner local fix would be to keep the Box and load an image into it. I prefer to delegate, because that is exactly what the shared catalog is for. If I delegate, future style changes land in one place.

UnitResultHelper.a keeps its signature (title, text, modifier, composer, changed). Its body becomes a runComposable call to InfoButton.show(title, text, modifier), which forwards the nullable modifier as-is. I need to check that InfoButton.show accepts a null modifier, or else pass Modifier when it is null.

For the avatar, I call renderAvatar with the display name, a size of 40f to match the old circle, and trader.avatar. The composer is wrapped through ComposerWrapper.wrap(currentComposer). I pass 48 as the changed flags and 0 as the default mask. I should confirm those flags match what renderAvatar expects for three stable arguments. I also need to check that it falls back to an initial when trader.avatar is null or blank, since that is the case the old code always covered.

Once the local drawing is gone, several imports become unused: background, Box, size, CircleShape, Icons.Filled.Info, AlertDialog, IconButton and Composable. They should be dropped. TextButton, Text, remember and mutableStateOf are probably still used elsewhere in the file, so they stay. The row's clickable modifier, the 4dp vertical padding, the spacer and the name column are all unchanged.

A test should check three things. First, the help button opens and then dismisses the shared dialog, with the title used as the accessibility label. Second, a trader with an avatar shows the image at 40dp. Third, a trader without one still shows a placeholder and no crash. Tapping the row should still call onOpen.